When several NoteListTest tests run in one process, the ones that share a note's file break after the first test. Each test gets its own files folder, but the share roots from the first folder stay in use. Each test should share files from its own folder no matter what order the tests run in.

Right now tearDown in NoteListTest destroys the RecentSearchDatabaseHelper instance, releases the NotesDatabaseManager instance and releases input, but it leaves androidx FileProvider alone. FileProvider keeps a static cache of path strategies keyed by authority. The first test that asks for a content URI fixes the share roots to that test's files folder. Later tests use a fresh folder, so their files fall outside the cached roots, and getUriForFile probably throws or points at the wrong place.

FileProvider has no public API to reset that cache. The simplest fix is to reach its private static sCache field by reflection in tearDown and clear the map. Because of that, tearDown now declares ReflectiveOperationException. The field name belongs to the library, so a library upgrade could rename it and the test would then fail loudly rather than silently. The check that matters is that a share test passes whether it runs first or after another test in the same process.